The semi-transparent tint laid over menu item icons lives in a class field called `_bc`. Nothing about that name says what it holds. Anyone reading the selection code, or the place where each item's cover image is created, has to trace back to the initializer to learn that it is the cover tint colour. We want this field renamed so that its purpose as the colour of the item cover is obvious wherever it is read or set. Behaviour must stay exactly the same: same colour value, same tinting of unselected items, same reset on selection.

The class keeps an int field, `_bc`, and sets it in the globals initializer to ARGB(150, 21, 57, 93). It is used in two other places. When an item is built, `_iv3` is created as a cover that extends `_ma` beyond the icon on every side, and its colour is set from `_bc`. Later, in the resumable selection code at case 15, the cover of the selected panel is fetched as child index 1, cast to an ImageViewWrapper, and its colour is set back to `parent._bc`. Neither use explains itself. The short name is the only thing that needs fixing.

I'm going with `_covercolor`. It matches the comment above `_iv3`, which already calls the view a "cover", and it reads naturally at both call sites. A more general name like "tint" would be less precise. The name describes what the colour is applied to, and the cover is the only thing that uses it.

This is a pure rename, so every reference has to move together: the field declaration, the initializer assignment, the `_iv3.setColor` call, and the `parent._` reference inside the resumable sub. If any one is missed, the build fails rather than misbehaving quietly, which makes the change easy to check. The ARGB arguments stay exactly as they are. I'll also check the rest of the project for anything that reaches this field by name from outside the class, for example another module reading `_bc` on an instance. I expect there is none, but I need to confirm it before renaming. I'll also confirm nothing depends on child order beyond the existing index-1 lookup, which this change does not touch.

For testing, the observable behaviour should be identical. A check should confirm that a freshly built item's cover has the ARGB(150, 21, 57, 93) colour, and that after the selection code runs, the cover at child index 1 carries that same colour. Both of these should hold before and after the rename.